When forwarding a message, a talk the user has marked as favourite should show its star badge in the forward picker's list, and that badge should actually be visible. Today the test doesn't cover this, so the star could vanish or be hidden without anyone noticing.

In the forward test, I create a source talk and a target talk, say a message in the source, keep the target, and open the forward picker from the room. Nothing there marks the target as a favourite, so the list rows are only checked for their names. I want the test to also cover the favourite case. Before opening the picker, I'll mark the target talk as a favourite through the API as ME, posting isFavorite true to the talk's isFavorite endpoint. That is probably closer to real use than faking adapter state.

Once the picker is open, I wait until the target's name appears in a_search_recyclerview. Then I take the parent of that name's text view and find i_forward_talk_iv_favorite_badge in it. The test should pin down that this star, on the favourite talk's own row, passes assertTappable, so it is shown and not hidden or covered. The gallery test gets a similar visibility check on its selection mark. The forward-and-finish flow stays the same afterwards.